The report screen's shared state uses names that do not say what they hold. The parsed JSON of each row is called `currentJson`, the list of rent terms is `rentTerms`, and the nearby complexes are `houseList`. The same kind of per-row JSON also has a different name in each load callback. I want these fields renamed so that someone reading the callbacks and the pages can tell what each one holds, and so that the tests can refer to them by clear names.

The callback that loads contract rows walks the JSON array. For each row it puts the object into `activity.currentJson`, reads "exclusive" into `exclusiveArea`, builds a `RentTerm` from the time, code, category, area, price, payment, floor and construction time, and adds that term to `activity.rentTerms`. It also adds the area to `exclusiveAreas` if the area is not already there. After the loop it sorts the areas, fills the chips and refreshes the view. Then, if `houseList` is still null, it calls `handleEmptyResult`, because that field is set by ReportListCallback. The sibling ReportLoadCallback3 holds its per-row JSON in `currentItem`, which is a different name for the same role. The activity is now declaring `itemJson` as the single per-row JSON field, `contracts` for the rent terms, and `surroundingApartments` for the nearby complexes. So this callback has to move to those names, or it won't compile. Nothing else changes: the parsing order, the duplicate check, the sort and the null check all behave as before.

I'm only renaming and not restructuring, for example into local variables. The pages and tests read these public fields directly, and `exclusiveArea` and `rentTerm` stay on the activity. Other users of `rentTerms`, `houseList` and `currentJson` probably exist in ReportListCallback and the fragments, and they need the same rename. The test should open the report for one complex and check that the area chips, the matched contracts and `surroundingApartments` are filled in.